The hologram block renderer has its own private copy of the quad-drawing helper, and that copy is identical to the one in the advanced hologram renderer. Both emit four vertices with the same colour, UV corners, overlay, light and normal. Keeping two copies means any fix or tweak to how a box face is drawn has to be made twice, and the two renderers can quietly drift apart. The hologram renderer should draw its faces through the single shared helper, with no visible change in how holograms look.

HologramBlockRenderer builds each box out of six calls to a private static quad method. That method takes the pose's Matrix4f and adds four vertices. They use UVs (0,1), (1,1), (1,0) and (0,0), and each vertex gets the same colour, overlay, light and normal. AdvancedHologramBlockRenderer has a private quad with exactly the same signature and body. Its doc comment says the UV corners cover the whole plain-white texture. The duplication exists only because the advanced renderer's helper is private.

I'll make the advanced renderer's quad public and have HologramBlockRenderer use it through a static import, then delete the local copy. The org.joml.Matrix4f import was only used by that copy, so it goes as well. Static importing keeps every call site the same, and the six face calls in the box method don't need to change.

I could instead move the helper into a new shared utility class, which would be cleaner dependency-wise. That means a new file and touching both renderers' call sites, though, for a function only these two use. Reusing the existing method is the smaller step. The cost is that the plain hologram package now depends on the advanced_hologram package, which is acceptable.

The signatures and parameter order match exactly: consumer, pose, light, overlay, rgba, four xyz corners, then the normal. So the output is the same vertex for vertex. Both bodies call setUv, so this assumes the hologram's render type still samples a white texture the way the advanced one does. That holds as long as the same render type is used, but it is worth a glance.

There is no logic to unit-test. A build to confirm it compiles, plus a quick in-game check that holograms render identically, is enough.